The multi-purpose callback classes, including k0_2, currently wire up pull-to-refresh and load-more through the app's own RefreshLayoutBinder and SmartRefreshBinder adapters and the refresh3.RefreshEvent type. They should plug directly into the SmartRefreshLayout library's standard listener interfaces. That way the refresh layout can call them without a bridging layer, and each callback's behaviour stays exactly as it is now.

Right now k0_2 implements RefreshLayoutBinder, and its bindLayout(RefreshEvent) method casts owner to MineWallpaperFragmentView and triggers loading, which does nothing when the user isn't logged in. The sibling classes have the same shape. h0_2, i0_2, n0_2, y_2 and n_2 all implement bindLayout, and h0_2 and n_2 also implement attachSmartRefresh(SmartRefreshLayout) through SmartRefreshBinder. Those are in-house wrappers around what SmartRefreshLayout already exposes. So I'll switch each class to the library's OnLoadMoreListener, with onLoadMore(RefreshLayout), and where attachSmartRefresh exists, to OnRefreshListener, with onRefresh(RefreshLayout). I'll keep the method bodies and the kind/a switch dispatch as they are.

The parameter type changes from RefreshEvent or SmartRefreshLayout to the RefreshLayout interface. That's harmless as long as no body uses the argument. From what I can see, the bodies reach the layout through the owner's fields, such as mRefreshLayout. I still need to check every bodies I haven't opened for any use of the parameter. The registration sites probably have to change too: they should call setOnLoadMoreListener and setOnRefreshListener instead of going through the binder. A test should check that each kind still routes to the same branch when the library fires onLoadMore or onRefresh.